The order detail screen's network callback no longer builds against the reworked base classes. The network callback base is now generic, the activity's base class takes its type parameters in a new order, and list adapters use the newer adapter API. The callback still reaches into the activity through the old binding property and two oddly named adapter fields with an unclear `r` call. It needs to follow the new conventions, the same way the other callbacks do. Its behaviour must not change: filling the page, the logo, the list margin and both lists.

Right now `OrderDetailDataCallback` extends the non-generic `NetCallBack`. It casts the response to `OrderDetailBean`, sets `vinShow`, and loads the brand logo into `ivLogoBrand`. When `car_name` is empty, it gives `rvSecond` a top margin of ten times `GeneralUtil.getScreentPointOfApp()`, and otherwise a margin of 0. It then binds `data`, copies `status` and `type` into the view model, and fills two lists. The order items go through `activity.orderItemAdp.r(...)`. The function list goes through `activity.oderFunadp.r(...)`, which gets `items` when `modify_vin` is true and `pendingItems` when it is false. Every view is reached through `activity.binding`.

The base classes have moved underneath it. `NetCallBack` now takes a type argument. `OrderDetailActivity` now extends `BaseVMActivity<OrderDetailVM, ActivityOrderDetailBinding>` and sets up its lists in `bindBinding`. There it creates `itemAdapter` and, probably, `funItemAdapter`. The binding is now reached through the base class's `mBinding`, and the adapters fill through `setList`. So this callback no longer refers to real members. `orderItemAdp` and `oderFunadp` are unclear names, and so is `r`. The fix is to point at `itemAdapter` and `funItemAdapter` and call `setList`. `PayResultCallBack` and `OrderConfigCallback` make the same switch.

I'm keeping the type argument as `Any?` rather than `OrderDetailBean`. The body already casts `o`, and the sibling callbacks (submit, info, pay result, order config) all use `NetCallBack<Any?>`. A typed callback would also change how `RetrofitClient.execute` hands data over, which is a separate piece of work. I'm also not adding a `binding` alias on the activity just to keep this file untouched. Having two names for one binding would invite drift, so every cast becomes `activity.mBinding as ActivityOrderDetailBinding`.

The new names have to be visible from here. `itemAdapter` was declared `private lateinit` in the activity, so it has to become non-private. I need to confirm that `funItemAdapter` exists under that name with the same visibility and is set up in `bindBinding` before any request returns. `mBinding` must be readable from outside the base class, and `viewModel` must keep its name. In the activity, `dataChanged` is also becoming public, which is probably so another callback can set it. The null handling in the body stays as it is, because this is a rename, not a behaviour fix.

A test should feed in an `OrderDetailBean` and check several things. `data` is bound and the logo view is loaded. `rvSecond` gets a margin of 0 when `car_name` is present and the scaled margin when it is empty. `rvItems` gets `orderItems`. The function list gets `items` when `modify_vin` is true and `pendingItems` when it is false. The view model's `pageNum` and `pageSize` should equal the bean's `status` and `type`.